The subject-list screen talks to the HTTP library through names it does not publish, such as `al` as the response handler and `a(...)` on `RequestParams`. These calls do not match the library's real public API, so the screen cannot be built against it and is hard to read. The subject-loading request and the add-subject request should use the library's documented handler type and parameter methods. Both should keep posting the same parameters and handling failures the same way.

Both requests here, the one that fetches subjects by `classIds` and the one that adds a subject with `classId`, `userId` and `subjectCode`, build a `RequestParams` through a method named `a` and pass an anonymous `al` as the callback. `al` is imported from the loopj package, and its overridden `onFailure(int, Header[], String, Throwable)` already has the shape of the text-response handler. So the callback should be `TextHttpResponseHandler`, and `a` on params should be `put`. I rename these in place without touching the bodies, so `NetAlertEnum.showHttpFailureToast(statusCode)` and the success handling stay as they are. Other screens are moving the same way. Some use `add` where they called `b`. Others replace the old `AsyncHttpResponseHandler` single-argument callbacks with the status/headers/string signatures. Here every call maps to `put`, so no add-versus-put question comes up.

I won't wrap the client in a helper for now. The goal is only to line up with the public API, and a plain rename keeps the review small. I should confirm that the overloads of `put` take the value types passed in: `classId`, `userId` and the code returned from `getCode()`. The onSuccess override, not visible in these hunks, probably already uses the three-argument text signature, and I'll check it. A test should check that each request sends exactly the expected keys and values. It should also check that a failure status still shows the HTTP failure toast.